The featured news presenter no longer fits the code around it. The analytics event and mapper types, the reselect and tops-update event sources, the scheduler helpers and the base view model methods it relies on have all been renamed or reshaped. The presenter does not build, and the Java consumers that read its state cannot reach it as a plain field. Its paging is also mis-wired: a loaded recommend page is not handled as a loaded page, and errors go to the wrong handlers. Bring the presenter back in line so that loading, paging and analytics work as intended.

Today the presenter is built against older types. It takes an EventListRequestTransformer, an UpdateSubject and a ReselectedSubject, and it builds EventListRequestEvent objects. The shared types are now EventListAnalyticMapper, EventListAnalyticEvent, UnitEvents and CountEvents; the view model and scroll listener nearby already use these. The reselect stream goes through ioToMainMaybe, yet `subject` on the event holder is an observable stream, so it should go through ioToMainObservable. The tops load goes through ioToMainObservable, while the repository now probably returns a Single, so ioToMainSingle fits. `refresh` is marked `override`, and the base class probably no longer declares it. Analytics calls use `sendEvent` and `sendInternalEvent`, but the base view model now offers `logEvent`.

The real behavioural fault is the paging wiring. In the next-page chain, success goes to StartLoadingConsumer and error goes to ResetLoadingAction. A fetched recommend page therefore never reaches the code that appends it, bumps `pageNumber` and sets the new last item. PageLoadedConsumer does all of that, and failures belong to PagingErrorConsumer. The first tops load, by contrast, sends its errors to PagingErrorConsumer. A failure to load the initial list should go to LoadErrorConsumer instead of being treated as a paging failure. I am swapping those handlers so each chain reports to the consumer that matches what it does. The recommend repository call also becomes `executeRequest`, because `loadRecommendNews` is not the current name.

The Java consumers, ItemsLoadedConsumer and PageLoadedConsumer, read `this_with.state` as a field and call `setValue` on it. That only works if `state` is a `@JvmField` MutableLiveData. The other option is to rewrite every consumer to go through a getter. Annotating the property keeps those classes as they are, and FeaturingViewModel uses the same pattern, so I am doing the same for `hideEvent`. For the same reason, `eventListRequestTransformer` becomes a public `val`: the scroll listener reaches its view model's transformer directly and calls `toAnalyticsEvent`. The `State` class gains a read-only accessor for RECOMMEND_START_INDEX, so code holding a state can find the recommend boundary without duplicating the 15.

Some edge cases need care. `refresh` must keep its rule: with items already shown it fetches the next recommend page, and with a null state or an empty list it reloads tops from the start. The `doOnSubscribe`/`doFinally` pair must still set and clear `isLoadingMore`, and `doFinally` runs on success, error and disposal alike. PageLoadedConsumer increments `pageNumber` even for an empty page and marks the end by passing `!list.isEmpty()`. That is existing consumer behaviour which I am not touching here. Once the consumer is wired in, it does matter, because an empty page now reaches it.

The analytics arithmetic stays as it is; only the method names change. Scroll positions are 1-based. Recommend items count from RECOMMEND_START_INDEX, so index 17 reports "3", and main items count from zero, so index 4 reports "5". Main shows fire only below the boundary, while clicks and recommend shows fire only at or above it. The rest of the project, such as fragments observing `state` or `hideEvent`, still needs a look to confirm nothing else depends on the old names.

Tests should pin down the following. A successful next page is appended to the existing items and increments `pageNumber`. A paging failure reaches PagingErrorConsumer and clears `isLoadingMore`. A tops failure reaches LoadErrorConsumer. A successful tops load replaces the list and sets `lastPosition` to its size. `refresh` picks tops or recommend according to the current state. The event names and 1-based positions around index 15 stay as they are.